The request class for verification, voice-call, login and register calls does not build against the published Volley library. It imports `com.android.volley.h` and sets retry policies with `new h(30000, 0)` and `new h(120000, 0)`, a type that is unclear and not part of the library's public API. The same problem appears in the sibling request classes. These requests should use Volley's standard retry policy with the same timeouts and no retries, so the project compiles against stock Volley and the network timeouts stay as they are today.

Each request in this class sets its timeout and retry count through an unclear type, `h`, with a timeout in milliseconds and 0 as the second argument. The voice-call request gets 120000 ms, because placing the call can take a while. Verifying the registration code, login and register each get 30000 ms. The comments give the first number in milliseconds but call 0 only "the second argument", so they do not say what the 0 means. The trouble is that `h` is not a public Volley class. The sibling classes show the same problem in more places: `getRequestQueue().a(...)`, `volleyError.a.b`, and field types such as `t_2` and `w_2`.

The public equivalent of `h` is Volley's `DefaultRetryPolicy`. Its timeout-and-retries constructor also takes a backoff multiplier, which is probably why the two-argument form cannot be kept. I will pass `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` rather than a made-up number. With a retry count of 0, the multiplier should only matter if a retry happens, and none will, so behaviour should stay the same: one attempt with the given timeout. I am keeping each request's own policy with explicit numbers rather than moving them into a shared helper, because the voice call needs a different timeout and the existing comments tie the voice-call, verify and login values to their requests.

The other request classes need the same swap, plus readable names for `RequestQueue.add` and `networkResponse.data`/`statusCode`. The project should build with no remaining references to these unclear names. A test should check that each request's policy reports the expected timeout (30000 or 120000) and zero retries. It should also check that a timed-out request fails once with a `TimeoutError` and is not re-sent.